EditPassWordActivity and many other screens set up the status bar through calls whose names, like i_2.a(this).f(true).a(), say nothing about what they do. Maintainers want these calls to read plainly as "dark status bar font" while keeping the same look.

Right now init() in EditPassWordActivity begins with i_2.a(this).f(true).a(), imported from com.c.a.i_2, and then sets up the old-password row based on isSetPwd. The chain's names are unclear. From how it is used, it probably configures the status bar for this activity with dark font, but nobody can tell that from the call. I plan to call the immersion bar library's own ImmersionBar.with(this).statusBarDarkFont(true).init() and replace the import. The status bar should look the same, with only readability changing. The rest of init() stays untouched.

The same pattern appears across many activities and in MessageFragment's l_(), so I'll switch all of them at once rather than leave a mix. In MessageFragment, with(this) takes a fragment, which I need to check the library accepts. Other com.c.a imports, such as g_2, stay in place. A check should confirm that each screen still shows dark status bar icons on a light header.